The Robolectric UI tests have grown repetitive and heavier than they need to be. Every test class carries its own copy of a small resource-id lookup, several classes run under native graphics only so they can write PNG screenshots into target/, and some tests repeat checks that other tests already make. I want the suites trimmed: one shared way to look up view ids by name, no screenshot files or native graphics mode, and no duplicated checks. Every behaviour the tests currently pin down must still be asserted, so the suite stays just as strict while being easier to maintain.

CategoryTest has a private static id(Activity, String) helper that calls getResources().getIdentifier(name, "id", getPackageName()). PoemListTest, SettingTest and SearchTest each carry the same lookup, and every findViewById in these classes goes through it. The class is also annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), and browseFromListByAuthorAndBook calls Host.screenshot(category, new File("target/category-textbook.png")). That screenshot is the only reason for the native graphics mode and for the java.io.File import. It writes a file that no assertion ever reads.

The lookup belongs in Host, which already holds the shared launch, follow, flushLoader and screenText helpers. A static Host.id(Activity, String) with the same body lets every class drop its private copy, and lets CategoryTest drop its android.app.Activity import as well. I prefer this to a common base class for the tests. The classes already work through static calls on Host, and a base class would add inheritance just to hold one method. Every call site in CategoryTest changes to Host.id, including those inside the group, list, tab, items and titles helpers. Because the method body is the same, each lookup resolves to the same id it did before.

Dropping the screenshots means dropping @GraphicsMode too. What I have to check is whether anything in CategoryTest depends on real rendering. The letter-bar test computes a row offset from AppInfo.dpToPx(category, 20) * 5 and dispatches MotionEvents at it. That arithmetic comes from resources and density, not from drawn pixels, so it should hold under the default graphics mode. I still need to run it to confirm the letter view's hit-testing doesn't rely on native measurement. SettingTest and SearchTest lose their screenshots and native mode in the same way. After that, Host.screenshot may have no callers left, and I should look at whether it and its imports can go.

In dynastyTabAndStageFilter, the first block sets AppConstants.currentTitle to "唐诗三百首", launches CategoryActivity and asserts radio_chaodai is GONE. It does this without ever flushing the loader. browseFromListByAuthorAndBook already asserts that radio_chaodai is GONE on its category screen. The block is probably redundant, though whether the two tests run under the same title still needs a look. What dynastyTabAndStageFilter really exists for is the "古诗三百首" case, where the tab is VISIBLE and lists 宋, 五代, 唐. So I drop the first launch and start the test directly from the 古诗三百首 title. I also need to make sure the @Before setup resets currentTitle, so that removing the block doesn't change what the remaining launch sees.

There are edge cases in the other classes. PoemListTest looks up setting_btn inside a PopupWindow's content view using main's resources. That still works with Host.id because the lookup goes by package, not by which view tree holds the id. SettingTest uses a local waitFor, which probably moves into Host as well. Other helpers that take an Activity and a name, such as text or radio in SettingTest, would simply call Host.id internally. The PoemListFragment and Robolectric imports that are no longer used get removed along the way.

What the tests should pin down stays the same. That covers the author count of 11 and the named authors, the book and textbook tab contents, the four 辛弃疾 titles, the back button finishing the activity, and the all-poems intent clearing the author. It also covers reuse of cached tab lists, letter-bar navigation, and the dynasty tab being visible with its two 五代 poems. After the cleanup, the suite should run green without writing anything into target/ and without any class defining its own id lookup.